On the company home page, deleting a tag after the tag list is full leaves no way to add another tag. Also, picking several images at once shows them in reverse order in the feedback grid. Both should behave as users expect.

The tag list appears to use a null entry as the "add" placeholder. That entry is probably dropped once the list hits its limit. When a tag is deleted, the click handler removes it by position (the value from parseInt) and then calls updteTagsView, but never puts the placeholder back, so the add slot stays hidden. I restore it after the removal only if the list has no null yet. Checking with contains(null) keeps a second add slot from appearing when the placeholder is already there.

In the media result handler, each LocalMedia in selectList goes into feedBackAdapter at the same index, size. Every new item therefore lands in front of the one before it, and the selection ends up reversed. Incrementing size after each insert keeps the picked order. The trailing null still gets appended when getItemCount() is under 9. Tests should cover deleting a tag from a full list, and inserting two or more images in order.